The test that picks a car model for the card application form opens the brand list by calling performClick on the brand row. That passes even when a user could not reach or tap the row. The test should reach the row the way a finger would, so the check is honest.

Right now picksTheModelForTheForm gets brand_container and calls performClick. That runs the click listener no matter where the row sits, whether it is on screen or whether the touch would land. The comment I'm adding says the row sits below the fold, so a real user has to scroll the form before touching it. I want the test to copy that. It should scroll the form's scrollview down to the row's top, then tap through the shared Taps.tap helper in com.taltevo.android.modual, not fire the listener straight.

Other tests are moving to Taps.tap as well, and AddModelActivityTest opens the same form through the same row, so it gets the same scroll and tap. I'm assuming Taps.tap does more than performClick, probably refusing a view that isn't really shown or reachable, but I still need to look at its code to confirm. The test should then prove that the tap opens BrandActivity and that "宝马" appears there.